Two stale-data problems with My Foods. After an item is added to My Foods from a food list, the items still on screen lose their default portions; Orange should still show 160 g, Average, Each. Also, a meal group chosen from the current list after a search can show outdated My Foods contents instead of what is saved now. Both screens should show current data.

In showMealGroup, foodManager.loadMyFoods((byte)0) only runs when a meal name is passed. When the name is empty, the caller picked the group from currentList, and the code just pushes that screen and reads whatever is already in memory. After a search or some other load has replaced that data, the group shows the wrong items or portions, such as Carrots, raw not showing 100 g. Calling the reload after the if/else, so both branches use it, is simpler than tracking which screens leave stale state. The comment needs updating to say My Foods is always reloaded.

The add-to-My-Items path calls loadMyFoods for type 0 or 1 only to count saved items against the limit. The load probably also overwrites data.listServings and data.listServingUnits, which the visible list still needs. I'd rather save those two arrays before the load and restore them afterwards than split loadMyFoods into a count-only variant, since other callers may depend on its side effects. That still needs a look. Tests should check that Orange keeps 160 g after Banana is added, that Breakfast opened after a search shows Carrots at 100 g, and that at the 60-item limit Orange can be selected directly with its portion intact.